After the recent package reorganisation, the edit-ad screens no longer build. The edit screen for service ads still expects the base activity, the "my ads" screen and the position-lookup helper where they used to be. It also does not satisfy the base activity's current contract for handling the loaded profile image. The screen needs to compile and behave as before. Opening an existing service ad for editing should still preselect its stored region, town and "who can review" values. The sibling edit screens for commercial, part and passenger ads need the same fix.

Today this edit screen extends BaseActivity and relies on MyAdsView without importing either from a package. They now live in com.selbevia.mashinakg.base and com.selbevia.mashinakg.userpages, so the class no longer resolves. To preselect list rows it calls app.getPositionIndex. It does this for the region from app.getMapData("region"), for the town taken from the chosen region's "towns", and for "comment_allowed". The resulting index picks the JSONObject whose name fills the SearchItem, and for comment_allowed its id goes into postParams.

The cause is structural, not logical. The index lookup now belongs to Utilities as a static helper, and it no longer lives on the application object. So I point every call at Utilities.getPositionIndex with the same arguments. I don't wrap the old method or keep a shim on app. The sibling screens (EditCommercialAdView, EditPartAdView, EditPassengerAdView) are moving to the same helper. One lookup path keeps them consistent, and leaving a duplicate on app would invite drift. I still need to confirm that the Utilities version returns the same index as the old one, including what it returns when an id is missing. A position outside the array makes the following get throw a JSONException and stops the init.

BaseActivity now probably declares an abstract onSelfProfileImageLoaded(Bitmap) callback. An edit form has no use for the user's avatar, so I implement it as an empty override and don't push a default into the base class, since other activities may rely on it being required. I have to check that android.graphics.Bitmap is already imported here. The other edit screens also get the BaseActivity import. Whether each one needs the callback depends on whether it already has one, which I should verify.

A test should open a service ad with known region_id, town_id and comment_allowed values. It should assert that the region and town rows show the matching names and selected positions, and that postParams carries the right comment_allowed id. A build of all the edit screens confirms the imports resolve.